The status bar height helper in ScreenUtils2 computes values it never uses: a content-view top and a title bar height. It also carries imports that exist only for that dead calculation. Trim it so only the value actually returned is computed, with the same result.

Today the status bar branch fills a Rect from the decor view's getWindowVisibleDisplayFrame and stores rectangle.top as statusBarHeight. It then looks up the view with Window.ID_ANDROID_CONTENT, reads its top, and subtracts to get titleBarHeight. Neither of those values is used. The result is only ever statusBarHeight. So the extra findViewById call and the subtraction are dead work. They are also the only reason the View and Window imports exist.

I'll assign rectangle.top straight to result and drop both imports. The returned value is unchanged, and the negative-height clamp that follows still applies. I won't try to put the title bar figure to use, since nothing consumes it. As a side benefit, the lookup that goes away could fail if the content view isn't attached yet. In the other ScreenUtils, the explicit close inside the use block is redundant for the same kind of reason, so it goes too. A test should confirm the helper still returns the visible frame's top, and still returns 0 for a negative measurement.